The UI tests drive the app by calling performClick() on views, or by invoking toolbar menu actions directly. Those calls fire listeners even when the view is hidden, disabled, covered by another view, or laid out off screen, so a test can pass while a real user could never tap that control. The coin details tests (favourite star, candle type toggle, interval chips, the currencies tab, list rows) should interact the way a finger would: reach the view only if it is actually tappable. That way the tests catch UI regressions that users would hit.

Today the coin details test reaches its controls by calling performClick(). It does this for the ivFavourite star, for the ivCandleType toggle, for the 30-day child of llViewContainer, for the action_currencies tab, and for a RecyclerView row's itemView after scrolling to it. performClick() only invokes the click listener. It does not check whether the view is shown, enabled or on top. Some sibling tests have the same gap in a worse form: they call toolbar.getMenu().performIdentifierAction(...), which skips the view hierarchy entirely. A broken layout, an overlay left on screen, or a disabled button would still let these tests go green.

The project now has a shared Finger helper in the presentation test package, and the other test classes are moving to it. Its job is to deliver a tap as a user would, so the tap lands only where something visible can receive it. I am replacing each performClick() in this file with Finger.tap(view). It would be tempting to add isShown() asserts before each click. That would duplicate logic across every test and would still miss views covered by a dialog or sheet. A single helper keeps the rule in one place. Because the sibling tests change the same way, the whole suite follows one convention.

There are edge cases. The star is tapped twice. The second tap happens after navigating back and reopening the coin, so it targets a fresh view and should be fine. The row tap comes after scrollToPosition and a wait until findViewHolderForAdapterPosition returns non-null. The view holder's presence probably does not guarantee the row is fully laid out on screen, so I need to check whether Finger.tap waits for or tolerates that. The interval loop taps every child whose text matches the 30-day string. That is presumably just one child, but the loop does not stop at the first match. Robolectric layout also matters. If views have zero size, a tap based on coordinates could miss, so I should confirm how the helper handles that.

The file probably needs an import of com.evrimex.threecommas.presentation.Finger, as CurrenciesTest gets. The tests should keep pinning the same outcomes as before: the favourite is stored and then cleared, the row shows inFavourites, candles appear for about a day and then for 30 days, and the details screen opens from the list. The difference is that each outcome is now reached only through taps a user could perform, so a hidden or covered control fails the test instead of passing silently.